The flight-screen tests in ControlsTest and FlightTest each hand-roll the same steps to reach VideoActivity: click the home play button, read the started intent, build the activity. That skips the check that the click actually asked for VideoActivity. They should share AppTest's helper so the check and the setup live in one place.

Today the play method in this test clicks iv_home_play on home, then passes shadowOf(home).getNextStartedActivity() straight into Robolectric.buildActivity(VideoActivity.class, …).setup(). Nothing confirms that the intent targets VideoActivity. AppTest already has open(), which does the click and asserts the component class. But open() returns only the activity, and this test needs the ActivityController so it can tear the screen down in @After. That gap is probably why the steps were copied here instead of reused.

So I'll split open() in AppTest. A new start() returns the controller after setup, and open() becomes start(...).get(). Then play here becomes a single start(home, R.id.iv_home_play, VideoActivity.class) call, with flight taken from controller.get(). The Robolectric import goes away. FlightTest gets the same treatment. The altitudeHold click stays as it is. Existing tests should keep passing, and a click that starts the wrong screen should now fail the assertion.